The hex dump in the trace log prints garbage in the ASCII column of its last line whenever the buffer length is not a multiple of 16. Characters left over from the previous full row appear after the real tail bytes. The final partial line should show only the bytes that were actually dumped, so traces of odd-length buffers can be read correctly.

In the dump routines, the ASCII column is built in a 16-byte `asc` array that is reused for every row. When the loop ends partway through a row, `i %= 16` is nonzero. The code then pads the hex area with spaces and appends `new String(asc)`, which converts all 16 entries. Only the first `bufLen % 16` of them were written for this row. The rest still hold characters from the row before, or whatever `asc` was set to at the start, so the closing `>` column shows stale bytes.

The smallest fix is to convert only the valid prefix with `new String(asc, 0, bufLen % 16)`. I prefer this to clearing `asc` after each row because it adds no per-row work and keeps the column width tied to the real data. The same pattern appears in three places, including the two nested dump paths that append `dumpBuf` afterwards, so all three need the change. I should check that `bufLen` in each spot is the same count the loop indexed, since `i` was derived from it. A full row never reaches this branch, because it only runs when `i != 0`. A test should dump, say, 17 or 20 bytes and assert that the last line's ASCII column holds only those trailing characters.